The container components have no way to draw the player modal. A screen holding a player modal state shows nothing for it. It should show the modal's header, title, subtitle, elapsed time and remaining time, stacked vertically, so users can see what is playing and how far along it is.

ContainerComponents currently has text helpers, such as the one that renders a string as body1 Text with an optional Modifier. It has nothing that takes a PlayerModalState. I'm adding a composable, playerModal, that takes the state, an onEvent callback, and the composer and changed parameters in the same shape as its neighbours. It lays out the modal's fields in a Column. Any of the five fields can be null: header, title, subTitle, currentProgressInSeconds and durationLeftInSeconds. I filter them with listOfNotNull and render each one as body1 Text, so a missing field leaves no empty row.

The modal's buttons and slider need the playermodal event classes, which aren't in the build. So onEvent is accepted but never called, and I note this in the KDoc so no caller expects events. A test should check three things: the fields appear in the order listed, null fields are skipped, and onEvent is never invoked.